Redacting a RideSegmentValidationUnprocessableEntityErrorWireProto does nothing today. The adapter's redact returns the same message, so any nested message marked redacted, and any unknown fields, pass straight through to logs or other redacted output. Redaction should produce a copy in which every nested message field has been redacted by its own adapter, unknown fields are dropped, and the scalar error code stays as it is. This matters because callers expect redact to strip sensitive content before output. The same fix is going in across many other wire adapters.

The adapter's redact is an identity function: it hands back the input value unchanged. Redaction therefore does not recurse into the many optional nested messages. These are errorDescription (a StringValueWireProto wrapper) and the error variants generic, challengeRequired, verifiedPhoneRequired, userPaymentRequired, userInDriverMode, userAlreadyInRide, outsideCommuterRegion, ridetypeIneligibleForCommuterBenefits and invalidCostToken. unknownFields are also kept, though they could carry data the schema cannot classify.

I will build a new instance through the constructor. error is a plain value, probably an enum or code, so it is copied as is. Each nullable message field goes through its own ADAPTER.redact inside a ?.let, so nulls stay null. unknownFields is set to ByteString.EMPTY. This matches what the sibling adapters use, such as VenueZoneWireProto and IBeaconNetworkWireProto, so the behaviour is consistent. I prefer this to a copy() call, because a generated data-style copy may not exist here, and the constructor names every field explicitly.

The comment above redact says a later field 1 replaces an earlier one. The variants may act like a oneof. If the constructor enforces that only one is set, passing the redacted values back keeps the same shape, since null inputs produce null outputs. I still need to check that ByteString is imported in this file, because the sibling adapters add okio.ByteString.

A test should do four things. It should build a message with error set, one variant populated, and non-empty unknownFields. It should then check that redact keeps error, redacts the nested message the same way calling its adapter directly does, and clears unknownFields. Finally, it should check that null fields stay null.